The Robolectric host test driver can currently only wait for the next activity to be started and report which one it is. It cannot drive a screen. This means we cannot write an end-to-end test of login from the launcher: enter a phone number and PIN, press login, and check the outcome. The test should confirm that a wrong PIN shows the WrongCredentials dialog and that the right PIN opens MainActivity. This flow is the app's front door, so it needs coverage that exercises the real screens and the background work behind them.

The driver today has helpers to launch the app's entry intent, to map an intent to its activity class, and to poll for the next started activity while idling the main looper. Nothing in it actually brings an activity up, types into it, or reads what it shows. Login work runs on coroutines, partly on Dispatchers.Default, so results arrive on other threads. A test can't just idle the looper once and assert; it has to keep idling until something becomes true.

I'll add a general waitFor that idles the main looper, checks a BooleanSupplier, and sleeps between tries until a timeout. The polling in nextStarted already suggests this shape, so I'll reuse it rather than add a new synchronisation scheme. start builds the activity named by an intent through Robolectric.buildActivity(...).setup(), so it reaches resumed the way the host would. The generic cast is unchecked, which is acceptable because activityClass already resolves the class. To read the error, dialogMessage looks up the fragment tagged "dialog" and returns its "message" argument, or null if it isn't a DialogFragment with arguments. That tag and argument key probably match what CustomAlertDialogFragment uses, and I still need to check that. typeCredentials fills et_login and et_password and clicks btn_login. loginToMain chains all of this so later tests can start from the main screen.

There is a second problem. BaseActivity.showMessage and both showConfirmationMessage overloads are called from Default-dispatcher coroutines. Creating fragments off the main thread trips the lifecycle main-thread check. Those methods should hop to the main looper with runBlocking(Dispatchers.Main) when they aren't on it. The test then needs to keep idling the looper so that hop can finish, and waitFor does that. The test should check three things: the launcher resolves to LoginActivity, a wrong PIN yields exactly the WrongCredentials string, and the correct PIN makes the next started intent MainActivity.